The interstitial ad adapter for the GDT SDK is hard to read and maintain. Parameters carry meaningless names like str, i and j. A raw 0 is passed where a toast duration is meant. Throwaway locals hide simple logic. notifyWin holds the ad in a variable typed as LiteAbstractAD, a loose base type, instead of the interstitial type the field actually has. I want the adapter cleaned up so its intent is obvious: meaningful names, explicit constants and the concrete ad type. Runtime behaviour, including what is sent in win and loss notifications, must stay exactly the same.

Right now the adapter works, but reading it takes effort. The constructor's last argument is called str, though it is clearly a position id handed to the superclass, which also exposes a posId field. notifyLoss takes (String str, int i) and forwards them to sendLossNotification(i, 1, str). Those are the winning bidder and the price, so calling them winner and price makes the argument order at that call self-explaining. onVideoReady(long j) gets a long that is appended to a log builder, and it is most plausibly the video duration.

The video mute block copies videoMuteMode into a local i, then derives a boolean z from i == 1. Nothing is gained by the copy. I can test this.videoMuteMode directly and name the flag muted. The logic stays identical: skip when the mode is 0, mute when it is 1, otherwise unmuted. The same kind of noise appears in onADReceive, where GdtInterstitialAdapter.this is put in a local only to call setEcpm once. In the error callback a local str holds "" just to serve as the else-branch of a ternary. Inlining both removes clutter without changing evaluation order in any way that matters. The ECPM getters are called on the same object either way, and the literal is the same empty string.

notifyWin declares its local as LiteAbstractAD. That works only because UnifiedInterstitialAD is assignable to it. notifyLoss uses the concrete type, so I'll make notifyWin use UnifiedInterstitialAD too. sendWinNotification(this.winPrice) should probably resolve to the same method through the subtype, but I'll confirm the overload against the SDK. Once that local changes, the LiteAbstractAD import has no remaining user in this file and should go, or the build will carry a dead import.

In the toast, the literal 0 becomes Toast.LENGTH_SHORT. That constant is 0 in the Android framework, so the toast's duration is unchanged and the reader no longer has to remember what 0 means.

I'm deliberately leaving alone things that look odd but aren't part of this cleanup. That includes the StringDecoder.decode("") calls, the StringBuilders whose toString result is discarded, and the timing comparisons against very large constants. Rewriting them risks changing behaviour I haven't fully traced. This pass is about names and types only. I'm also not touching the superclass, since the rename of the constructor parameter is local and the call to super passes the same value in the same position.

For verification, the useful test checks that the notifications still carry the same values. A test could build the adapter around a stubbed or mocked UnifiedInterstitialAD, call notifyLoss with a known winner and price, and assert that sendLossNotification receives (price, 1, winner) in that order. A second check calls notifyWin and asserts sendWinNotification gets winPrice. A third sets videoMuteMode to 0, 1 and some other value and asserts that, for the two non-zero modes, setVideoOption is applied with auto-play and detail-page muting both set to true for 1 and false otherwise. It should also assert that mode 0 leaves the video option untouched. The project should compile cleanly, with no unused-import warnings, once LiteAbstractAD is gone.